Views across the app set their visibility with bare integers such as 0, 4 and 8. This makes it hard to tell at a glance whether something is visible, hidden or collapsed, and easy to mix up INVISIBLE with GONE. Visibility calls should read by name, with behaviour unchanged.

In GalleryAdapter the loop over the user cells calls setVisibility(0) on visible cells and setVisibility(4) on hidden ones. The comment there explains that hidden cells must stay INVISIBLE rather than GONE so a partial row keeps its cell widths. That intent is exactly what a bare 4 hides. Writing View.VISIBLE and View.INVISIBLE keeps the same values, so the layout behaviour stays as it is while the INVISIBLE-versus-GONE choice becomes obvious. I keep INVISIBLE and do not switch to GONE, because GONE would collapse the empty cells.

The same substitution belongs in the other listeners and adapters: the tab scroll bars, the share popup toggle and the WallItem tags. Any getVisibility() comparisons there should use the named constants too, since ShareToggleListener treats only INVISIBLE as hidden. Each file needs the android.view.View import, which this file probably already has. There is no behaviour to test. A quick check that a partial gallery row still keeps its cell widths would be enough.